The helper that computes request signatures for the signed API headers is called "encrypt", but it produces a one-way signature over the request text plus the company salt, and nothing ever decrypts it. The name misleads readers, so it should describe hashing, with the header values staying exactly the same.

In this presenter, the dashboard request and the dashboard line request each build a signature by passing request_object.toString() plus mDataManager.companyApiSalt to Encryptor.encrypt, then give the result to mApiHeaders.getSignedHeaders. One comment in ActivityPresenter already says the text is "hashed" to derive the key header. So the only problem is the name: "encrypt" suggests something reversible, which this is not. I will rename the method to Encryptor.hash and leave its body alone, because the server rebuilds the signature from the "data" string and must get byte-for-byte the same value.

I could keep encrypt as a deprecated alias, but that would leave two names for one operation. Renaming every caller at once, in the gallery, activity, calendar, attendance, info and search presenters and in the files that still need a look, keeps things consistent, and the compiler flags any call I miss. The string being signed must not change, including the odd "" + request_object + salt forms. A test should check that hash returns the same output the old method gave for a fixed input and salt.